The job tests currently reach for view and request helpers scattered across several helper objects, so one test can mix `JobsG.shown`, `JobsDE.request` and `AppHost.await`. The tests should get these helpers (finding shown views, reading texts, taking the request the app sent to the stub server) from `AppHost`, one place, so they read consistently and the old helper objects can shrink.

In the likes test, `buy()` finds the buy button through `JobsG.shown` on the incoming-likes fragment's view. After the click, the test reads the `pointsBox.buyProduct` form through `JobsDE.request`, decodes it, and checks `product_id=23` and the target user. Apart from `JobsG.describe`, the other helpers in the test already come from `AppHost`: `await` and `texts`, while the store check reads `StubServer` directly. So `shown` and `request` are the odd ones out. I am pointing both at `AppHost`. I am not adding a wrapper in each test, because the other job tests (advent calendar, superlikes, photo enhancement, meetings filter, locale, night chat) need the same helpers. I am leaving `JobsG.describe` as the diagnostic in `await`, since it still sits in `JobsG`.

`AppHost.shown` should return only the visible descendants, as `JobsG.shown` does. `AppHost.request` should wait for the named method and hand back the recorded request with the same body, so that `readUtf8` and URL-decoding behave as before. The assertions stay unchanged. The test still pins down that "Boris" is hidden until the purchase, that the order carries the product and target, that the name appears afterwards, and that coins end at 140.